In the live class screen, the layout switch on rotation compares the new orientation against bare numbers, 2 and 1. Readers have to remember which number means landscape and which means portrait. The check should say plainly which orientation it handles, so the rotation logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onConfigurationChanged, when the "class_status" extra equals "1", the code checks newConfig.orientation against the literal 2 and then against 1. For 2 it sets frame_layout_main to MATCH_PARENT in both dimensions, shows chat_lay and chatNewAction, and swaps fullScreenButton to the fullscreenout drawable. For 1 it keeps the width at MATCH_PARENT and sets the height from videoHeight converted from dips to pixels. The numbers are magic values. Android defines them on Configuration as ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). Using those constants makes the branches self-describing, and they compile to the same values.

I could switch on the orientation, or pull the two branches into helper methods. That would change the structure more than this readability fix needs, so I keep the if/else-if and only replace the literals. Other orientation values, such as ORIENTATION_UNDEFINED, still match neither branch, same as now. Nothing else in the file depends on this. Since behaviour is identical, no new test is strictly needed. If there is an instrumented test, it should confirm that rotating to landscape fills the frame and that rotating back restores the videoHeight-based height.